MiitHelper has two problems with OAID lookup once a certificate is loaded. First, when a certificate is already initialised, getDeviceIds returns -1 without ever asking the SDK again, so an empty first OAID is never retried. Second, when the SDK rejects the loaded certificate, the assets fallback is skipped. Devices that can supply an OAID should end up reporting one, and a rejected certificate should still fall back properly and report a clear failure.

Right now getDeviceIds behaves as its doc comment says. Once isCertInit is true, it returns -1 and never calls the SDK. That breaks the retry path: onSupport gets an empty OAID on the SDK's first answer, and the later call to fetch it again never reaches the SDK. The rejection path has its own problem. When the SDK answers that the loaded certificate is invalid, MiitHelper goes to initCert(context) to fall back on the assets certificate. But isCertInit is still true at that point, so the fallback probably treats the certificate as already loaded and skips it. OAIDHelper has the same problem in its 1008616 branch.

My plan is to clear isCertInit just before the fallback in both helpers, so the fallback really loads the assets certificate. After the certificate-loading block in getDeviceIds, I return initMdidSdk(context) instead of -1, and I update the doc comment to match. A per-call flag would also work, but that adds state, and the flag already means "a usable certificate is loaded." I need to check that initMdidSdk does not loop forever when the SDK keeps returning an empty OAID.

The tests should cover two cases. An empty OAID with a loaded certificate should end with an "ok:" result that has a non-empty value. A rejected loaded certificate should fall back and report "fail:1008612".